The exit confirmation in the home scene builds its yes/no dialog by hand, and so do the rate-us, delete-picture and generic layer dialogs. Each copy can drift from the others. I want every yes/no confirmation built one way, so that their buttons and behaviour stay alike.

In HomeScene.onBackDefault I currently take the MKDialogFactory, create a dialog with the exit_message string, and add two column buttons. The yes button uses btnPath and a blank label, and a TargetSelector calls btnOkClick(Object) with the dialog. The no button uses the cancel path and has no selector. BaseActivity.showRateUsDialog, BaseFavoriteLayer.showDeleteDialog and BaseLayer.getDialog repeat this same construction almost line for line. BaseLayer.getDialog is slightly different: it reads label text from labelOk and labelCancel. Because the wiring is copied in several places, any fix has to be made several times.

I'll put one yes/no builder on MKDialogFactory. It takes a title, a message, a target and a method name, and it appends "(Object)" to the name itself. Every call site becomes a single call, and HomeScene no longer needs its Label and TargetSelector imports. I am putting it on the factory and not on BaseLayer because BaseActivity and HomeScene are not layers. One thing to check in getDialog: it will use blank labels, like the other call sites. A test should confirm that yes still calls btnOkClick with the dialog and that no only closes it.